Several block test classes carry their own private copy of the same small helper. It builds an item stack of a mod block at a given metadata and, when a texture name is given, attaches a "renderTexture" tag. The writing desk, table, weapon rack and library tests each have one under a different name. The copies are almost identical, so a fix or change to how framed stacks are built has to be repeated in every file. The tests should share one common way to build such stacks, and their behaviour should stay the same.

Right now WritingDeskTest has a private static desk(meta, texture) helper. It creates a new ItemStack of BlockMod.WRITING_DESK.getObject() with count 1 and the given meta. If texture is non-null, it makes a fresh NBTTagCompound, sets the "renderTexture" string on it and attaches it to the stack. TableTest has table(...), LibraryTest has library(...) and WeaponRackPedestalTest has rack(...). Each does the same thing for its own BlockMod entry. The rack version builds the tag slightly differently: it attaches an empty compound first and then writes into it through the stack. The end result is the same tag.

The duplication comes from each test being written alone against the shared Game fixture, which these tests already use for place, draw, drawItem and reload. The only thing that varies between the copies is which BlockMod constant they wrap. So the sensible home is a static helper on Game that takes the BlockMod entry, the meta and a nullable texture. Every call site then reads Game.stack(BlockMod.WRITING_DESK, meta, texture) and needs no local helper.

I considered keeping the per-file helpers and having each one call a shared builder. That would leave four thin wrappers whose only job is to name the block. Passing the BlockMod constant at the call site is just as readable and removes the wrappers entirely. Putting the helper on Game rather than in a new utility class also fits the existing pattern of static helpers like Game.reload and Game.drawItem.

The helper must keep the exact semantics the tests rely on:
- Stack size is 1.
- Meta is passed through unchanged. Values run 0 to 6 here, with 6 being the framed variant.
- A null texture means no tag compound at all, not an empty one.

That last point matters. placingSetsVariantFacingAndFramedTextureThroughDropAndPick and the renderer tests treat a framed desk without a texture as a distinct case from one with "planks_birch". An empty tag might change how the item renderer or the tile's custom texture handling behaves, so null must mean no tag. The key must stay "renderTexture", since the pick-block assertion reads that key back.

Once the helper is gone, the NBTTagCompound import in WritingDeskTest is unused and should go. The same holds in TableTest and LibraryTest. WeaponRackPedestalTest still builds an NBTTagCompound directly in its save test, so its import stays. The stack(...) method itself has to be added to Game. I still need to check what type the BlockMod constants are, so the parameter type matches whatever getObject() is called on.

No new behaviour is being tested. The existing assertions are the check:
- placement still sets metadata and facing;
- the birch texture survives to the client tile and to the pick-block stack;
- the inventory render of meta 2 still draws ModelWritingDesk.Desk;
- two framed desks still pick the obj shelf parts.

If all of these pass unchanged in all four test classes, the shared helper reproduces the old stacks faithfully.